When I pick the headline style on an empty line of the article body and keep typing, the style does not stop at the end of that line. Pressing Enter and typing more makes the next lines headline too. The saved content then comes out as one big heading instead of a heading followed by a paragraph. A block style should cover only the paragraph it was picked in.

In WorkEditText, block styles are spans that grow as text is typed into them. That growth is needed: a headline picked on an empty line starts as an empty span, so it must stretch over what comes next. Nothing stops it stretching past a line break, though. Typing "\n" and more words at the end of a headline pulls them into the same span, and the HTML conversion then wraps everything in one heading. Making the spans exclusive is not an option, because an empty span would then never take in the first characters. So I'll override onTextChanged and fix the spans after each insertion. For every span touching the inserted range that is a BlockTypeSpan, QuoteSpan, BulletSpan, RelativeSizeSpan or StyleSpan, I clip its end to the first '\n' after its start, and I keep its flags.

The mirror case also needs handling. A line break typed at the very start of a styled paragraph should carry the style down with the text, so when the span starts at the insertion point and the inserted text holds a '\n', I move the span's start to just past the last break, capped at the span's end. I only call setSpan when a bound actually changes, and deletions (lengthAfter of 0) return early. Including StyleSpan probably means that a bold run spanning several lines gets clipped too once typing touches it, which is worth a check. The test should pick a headline on an empty body, append "续航" and then "\n比想象中好", save, and expect "<h2>续航</h2><p>比想象中好</p>".